When a channel's detail loads successfully but the response parses to null, the fragment ends up with no channel object. It should keep an empty channel object in that case, the same as when parsing throws, so later code never sees null.

In the success branch of onFinish, chanelObject is first set to a fresh empty ChanelObject, and the comment says this is the fallback if parsing fails. But the code then assigns json.to(ChanelObject.class) straight to chanelObject. If to throws, the empty object survives. If it returns null, the field is overwritten with null, and the null check only skips the title and menu updates. Any later use of chanelObject in this fragment could then hit a null, even though the fallback was meant to prevent that.

I'll parse into a local variable, detail, and copy it into chanelObject only when it isn't null. That way a null result and an exception leave the field in the same empty state. The comment changes to cover both cases. A test should feed a successful response that parses to null and check that chanelObject is an empty ChanelObject and not null, and that the title is not updated.